The address list screen is a vertical list, but the separators between address entries are not drawn correctly. Each entry should be visually separated from the next by a horizontal line, so the list is readable and entries are easy to tell apart.

In the address screen, ryAddress uses a LinearLayoutManager, which is vertical by default. But the DividerItemDecoration is built with LinearLayoutManager.HORIZONTAL. That orientation makes the decoration draw vertical divider lines beside items, as for a horizontal list, rather than horizontal lines between rows. The comment above the call even admits the mismatch. The fix is to pass VERTICAL so the divider orientation matches the layout manager. Both constants carry the same values as DividerItemDecoration's own orientation constants, so either source works. I could also remove the decoration and draw separators in the item layout, but the decoration is already there and only the orientation is wrong.

I'll update the comment to match. Nothing else should need to change, though any other list in the project built the same way probably deserves a look. A UI check should confirm that horizontal separators appear between address rows, including when chooseMode is set.